The polling function for image-dance tasks uses names that hide their purpose. The constructor parameter that carries the API key is called valueA, and the incoming task is called srTaskModel, which suggests a different kind of task. Readers have to trace the code to learn what each one holds. Both should have clear, accurate names, with no change in behaviour.

ImageDanceTaskFunction takes a string called valueA and sends it as the APIKEY header. Its apply method takes an ImgDanceTaskModel called srTaskModel, logs that model's data, and appends it as the taskId query parameter on the getTaskInfo request. The names are misleading. valueA says nothing about what the string holds, and the "sr" prefix points to some other task type. Even the class doc has to say that valueA is what gets sent as APIKEY. I'm renaming them to apiKey and taskModel and updating the doc comment to match. The URL, the header name, the logging and the polling chain all stay as they are.

The risk is in the constructor parameter. Renaming a Kotlin constructor parameter breaks any caller that passes it by name, as in valueA = .... I still need to check the call sites. Positional calls are unaffected. Renaming the apply parameter is safe, because it is an override and callers pass it positionally. No new test is needed. If a test exists, it should confirm that the header value and the taskId are still the ones supplied.